The CVClass implementations name the integer they dispatch on inconsistently: most take it as nTagID, while at least NoSQLGenericRestoreOptions calls it tagId in getFieldValue. The value is the field identifier that getBinaryFieldDefByID, getFieldValue and setFieldValue look up, and the Hungarian-style "nTag" name hides that. The parameter should carry one clear name that says it is a field id, and that name should be the same in every implementation. The lookup, get and set behaviour must not change, because serialization depends on it.

In RMDrivePoolInfo, each of the three methods switches on the last decimal digit of the id and then compares the full value. Bucket 0 holds 9363260 for MaxDrivesToSwitch. Bucket 1 holds 4398161 for DrivePoolName, bucket 4 holds 4600064 for DrivePoolType, and bucket 5 holds 16345185 for DrivePoolId. Bucket 7 holds 13288137, the processing instruction info inherited from CTEProcessingModel. Any id that matches nothing returns null from the lookups, and setFieldValue leaves the object unchanged for it. The parameter is called nTagID throughout, even though what it selects is a field definition or a field value. IdName, Header and RMDriveInfo use the same name, and NoSQLGenericRestoreOptions uses nTagID in one method and tagId in another.

The fix is a rename to fieldId in all three methods of every such class. A Java parameter name is not part of the method signature, so no caller or override changes. I want one name everywhere rather than a local tidy-up, because these classes are built to a common template and readers compare them side by side. I considered going further and reworking the digit-bucket dispatch into something like a map. I am not doing that here, because it would mix a behaviour change into what should be a pure naming change. Any change to the dispatch belongs in its own step with its own tests.

The main risk is accidental change. Every comparison in a case body has to be renamed, including the second comparison inside shared buckets. IdName's bucket 7 checks both 13288137 and 3373707, and RMDriveInfo's bucket 7 checks 13288137 and 11468837. If one comparison keeps the old name, the code will not compile, which is a useful guard. I also need to check that no class declares a member named fieldId that the new parameter would shadow. That would silently change which variable a comparison reads. The return and break structure of the switch statements stays exactly as it is.

The other CVClass implementations need the same rename so the convention holds. That includes the rest of NoSQLGenericRestoreOptions beyond getFieldValue. The CVClass interface declaration probably uses the old name too and should match. Any Javadoc or generator template that emits nTagID needs a look as well, so that newly generated classes do not bring the old name back.

A test should show that behaviour is identical before and after the rename. For RMDrivePoolInfo, it should resolve each known id through getBinaryFieldDefByID. It should set a value through setFieldValue and read the same value back through getFieldValue. It should confirm that unknown ids, including ones that fall into buckets 0 to 7, return null. The same round-trip applies to IdName, Header and RMDriveInfo, and it should cover both ids in each shared bucket.